In NetworkUtil, closeAlertDlg and the ping check use throwaway local names ("tmp" for the dialog's base context, "r" for the ping process result). These make the code harder to read and review. They should have descriptive names, with behavior left unchanged.

In closeAlertDlg, the dialog's context is cast to ContextWrapper and its base context goes into a local called tmp. That value is then checked with instanceof Activity and cast to Activity before the isFinishing and isDestroyed guards. In the ping routine, the result of waitFor on the ping process goes into r, and the success branch depends on whether r is zero. Neither name says what it holds. I will rename tmp to baseContext, since it holds exactly what getBaseContext returns. I will rename r to exitCode, because waitFor returns the process's exit status.

This is a rename only. The ContextWrapper cast, the SDK 17 check, the dismiss guards, the ping command string and the zero comparison all stay as they are. Both variables are local to their methods, so nothing else in the project needs to change. There is nothing new to test beyond making sure the file compiles and the existing behavior still holds.